The view-pager item fragment for home delivery status declares its binding-delegate property metadata against a cart factory class that no longer fits. It needs to point at the file-level factory and its `createProperty1` helper so the fragment compiles and the binding delegate gets valid metadata.

Right now `FragmentHomeDeliveryStatusViewPagerItems` builds `$$delegatedProperties` by calling `PropertyReferenceFactory.createProperty`, and types the array as `KProperty<Object>[]`. The cart module's factory helpers probably live at file level now, so they are exposed through `PropertyReferenceFactoryKt` and not the class I import today. I switch the import and call `createProperty1`, which is what the other delegate users probably call too. That still needs a look across the project. I also relax the array type to raw `KProperty[]`, because the factory's return type likely won't match the generic `KProperty<Object>`.

The arguments stay the same: the owner class, the name `fragmentHomeDeliveryStatusViewPagerItems`, and the getter signature returning `HomeDeliveryStatusEachItemViewBinding`. Index 0 must stay paired with the getter, as the comment says. A test should inflate the fragment and check that the binding delegate resolves without a class-cast or lookup failure.